ThemeProblemDialog uses the annotations NonNull2 on its constructor, on createBinding and on onClick. It also calls Intrinsics.checkNotNullParameter, but the file never imports Intrinsics. As written, the file probably does not compile. The dialog's nullability contract should be stated with the standard JetBrains annotations, and the null checks should resolve, matching the sibling dialogs that get the same treatment.

Right now the constructor parameter, the return value and parameters of createBinding, and the view passed to onClick are all marked NonNull2, an unclear annotation name. Each of these methods also calls Intrinsics.checkNotNullParameter, yet the file has no import for kotlin.jvm.internal.Intrinsics. The import block only lists the Android, R, and binding classes that are visible here, so the symbols most likely fail to resolve. I am replacing NonNull2 with org.jetbrains.annotations.NotNull and adding imports for it and for Intrinsics. This is the same approach taken in VerifySelectDialog, ThemeColorDialog, ViewInflaterUtil and YoungMeFragment, so these files end up with one consistent convention. I could switch to AndroidX annotations instead, but that would leave this file different from its siblings.

Behavior stays the same. The checkNotNullParameter calls and their messages ("context", "inflater", "viewGroup", "view") remain, and onClick still dismisses the dialog on tv_cancel or tv_confirm. I still need to confirm that the base class BaseBindingDialog3 really declares createBinding here, because VerifySelectDialog overrides inflateBinding. A compile of the module is the most useful check. A small test could also confirm that passing null to createBinding throws the expected null-parameter exception.